The account picker in the Pattern activity leaves database cursors open after reading them. It also only hides its dialog after a choice instead of getting rid of it. Over repeated use this leaks resources and can produce leaked-window or cursor warnings. Each cursor should be released once it has been read, and the dialog should be fully torn down after selection.

When the account list is built, cursorA2 is walked with moveToNext to fill ListAccount, and then the code moves on to add the "new account" entry without closing it. Likewise, the cursor c that decides whether Sync.Online is set is left open before CloseAll() and the Process.PATTERN check. Both cursors are fully used by then, so I close each one right after its last read and before CloseAll, which probably closes the database. In the item click handler, at.hide() keeps the dialog attached to the window. If the activity finishes or CHANGEAccount moves on, that can leak the window.

I switch to at.dismiss(). It detaches the dialog and runs any dismiss handling, and I don't see a reason to keep the dialog around for reuse. I still need to check that nothing later calls at.show() expecting the old instance. A test should open the picker, select an account, and confirm that no leaked-window or unclosed-cursor warnings appear in strict mode.